The common-operation helper that activities get from getCommonPperation() exposes methods with cryptic single-letter names: a(...) and b(...). The same name a is overloaded to both start an activity with a bundle and show a toast. Callers can't tell what a call does without opening the helper. The helper's methods should have descriptive names, and every activity that uses them should read clearly.

Today this downloaded-module activity calls getCommonPperation().a(SomeActivity.class, bundle) to open the node screen and the module download screen. In the delete-result message handler it calls the one-argument a(String) to toast success or failure. Which a runs depends only on the overload, so the intent is hidden. Other activities also use b(String) to set the toolbar title.

I'm renaming on the helper rather than wrapping it per activity. A wrapper would leave the opaque names in place and duplicate code across many screens. The two-argument form becomes startActivityWithBundle, a(String) becomes showToast, and b becomes setTitle2. This activity only needs the first two. Behaviour should stay identical: the same class, bundle keys and toast strings are passed. Every caller across the project has to move together, because otherwise the build breaks. So I still need to search for remaining .a( and .b( calls on the helper. No new logic is added, so the compiler is the main check. A quick test should confirm that tapping a node still launches DownloadedChuGuoNodeActivity with COURSE_ID_KEY, COURSE_NAME_KEY and product_name, and that the del_fail or del_success toast still appears.